The "我的" tab on the main screen is an empty placeholder. Selecting it should show the personal centre: a login prompt when the user is logged out, and when logged in, the user's details, coupons, points, balances and entries to the related screens.

In MainActivity, the pager list registers five tabs. Cart and me both point at a bare Fragment.class, so tab 4 renders nothing. A MeFragment already exists in the view.me package. It shows the login prompt or the scroll view depending on login state, loads the user info, and listens for the "UpdateUserInfo" ActionBean. It just isn't wired into the pager. The fix is to import MeFragment and register it for R.string.tab_me in place of Fragment.class. The cart tab keeps its placeholder for now. The order of the tabs stays the same, so the index stays the same too.

MeFragment itself also gets some tidying, including binding the userName view. The test should click tab 4 and check the following. When logged out, the rel prompt is visible and the scroll view is gone. Tapping login starts LoginActivity and finishes the main activity. When logged in, the name, coupons, points and balances show, and they refresh after an UpdateUserInfo event. Each entry should open its own screen.